Adding shared URIs as a new card to a card bag puts the card in the wrong place. The card is stored and inserted under the card bag's own id instead of the group that the bag's document management record points to, so it may not show up where users expect. Also, when the import aborts early, a progress indicator such as "2/5" is left on screen. The card should land in the right group, and the progress text should always be cleared.

Right now the coroutine steps through `uriList`, setting `tipsState` to an "index/size" counter, and maps each URI to an `InterfaceBlockType`. It then looks up the doc name and builds the card resource, and it writes `cardBagId` both as the entity's `groupId` and as the target passed to `cardRepository.insertArticle`. The bag's id is probably not the group id that article lists are keyed on. The real group comes from `fmSystemRepository.findDocManagement(cardBagId)`, so I'll resolve that record's `id` once and use it in both places. If there is no management record, inserting under a guessed id would orphan the card, so I'd rather stop there.

Each early exit is a bare `return@launch` (no doc name, no blocks built), and it skips the final `tipsState.value = ""`. That leaves the progress counter stuck. I'll turn every bail-out, including the new missing-group one, into a `run` block that clears `tipsState` before returning. A `try/finally` around the whole coroutine body would also work. But keeping the clear at each exit matches how the success path already does it. Tests should check that the inserted article's `groupId` and the `insertArticle` target both equal the resolved management id, and that `tipsState` ends up empty when the doc name is missing, the management record is missing, or no URI produced a block.